In the process-wide Dagger component, the field that should supply common reporting parameters, `commonParamsProvider`, is declared as a provider of the experiments items type rather than the reporting common-params type. The component also still imports several experiments classes: the excluder module, the experiments filter and its factory, the items provider, and `Excluder2`. The graph should instead hand out the real common-params provider from the report package, with no leftover experiments wiring. That keeps reporting parameters coming from the right source and lets the component compile cleanly against the current set of classes.

Right now `DaggerPassportProcessGlobalComponent` keeps a field named `commonParamsProvider`, but its type is `Provider<ExperimentsItemsProvider>`. The name and the type disagree. Anything pulling common parameters through this field gets an experiments items provider, not the reporting `CommonParamsProvider`. The imports at the top also still bring in `ExperimentsExcluderModule`, `ExperimentsItemsProvider`, `Excluder2`, `ExperimentsFilter` and `ExperimentsFilterFactory`. That is probably the remains of an earlier setup where experiments items doubled as the common reporting parameters.

I want the field's type to match its purpose. I'll declare it as `Provider<CommonParamsProvider>` and import that type from `com.yandex.passport.internal.report`. I'll also drop the experiments imports from this file. One alternative is to keep `ExperimentsItemsProvider` and adapt it to the reporting side, but that keeps the wrong binding alive under a misleading name. Renaming the field to fit the old type would be worse, since the reporters want common params, not experiment items. Fixing the type at the declaration is the direct answer.

The field declaration is only one spot. Wherever `commonParamsProvider` is assigned, the factory it is built from has to produce `CommonParamsProvider`. Every consumer that receives it, likely the reporter factories, has to accept that type. Those sites still need a look, so nothing keeps expecting `ExperimentsItemsProvider`. If the experiments filter, excluder module or `Excluder2` are still wired into other providers in this component, those bindings must go too. Removing only the imports would leave unresolved references. The component's module list probably needs checking for `ExperimentsExcluderModule` as well.

For tests, I'd confirm the component builds and that resolving `commonParamsProvider` yields a `CommonParamsProvider`. A reporter built from this graph should attach the expected common parameters to its events. A compile-level check is worth having too: nothing in the component should still refer to the experiments filter or excluder types.